Custom views such as NestedScrollViewWithTransparentHeader read their XML attributes by hard-coded positions in a separately maintained attribute array (StyleableAttributes). If an attribute list is reordered or extended, views silently read the wrong values. Attribute lookups should follow the declared styleable definitions so layouts keep working as attributes change.

Right now readAttributes obtains a TypedArray from StyleableAttributes.NestedScrollViewWithTransparentHeader. It then reads blockTouchEvents at index 0 and the header height at index 1. Those numbers only hold while the separate array keeps exactly that order, and nothing enforces it. The same pattern shows up in RecyclerViewWithTransparentHeader, DropdownCard, CustomHeader, SectionedProgressIndicator and DashDividerLine. CustomHeader even carries a comment warning that its indices must change if the array is reordered. I want to use R.styleable from com.velsazo.mijncheapp.R, along with its generated per-attribute index constants such as R.styleable.NestedScrollViewWithTransparentHeader_transparentHeaderHeight. The build derives those from the declare-styleable definitions. Keeping the hand array and just adding named constants to it would still leave the order-coupling problem.

Behaviour should otherwise stay the same. The status bar height is still added to the attribute height, the defaults are 0 and false, and recycling in finally is untouched. The other views switch the same way. I still need to confirm that every styleable and attribute name exists in the resources, and that nothing else still imports app.resources2.StyleableAttributes. A test should inflate each view with every attribute set and check that each value lands in the right field.